Leaving the crop list screen crashes when the list has no varieties. The title is reset to the first variety's family name whenever the origin is not Events or Search, so an empty list ends in an index error. When there are no varieties, the title should simply be empty. Separately, reloading the list should not keep stale pages from an earlier load.

In onDestroyView I dismiss progressDialog and then pick a title. If isComingFrom is "Events" or "Search", the title comes from the homeActivity labels. Otherwise it is varieties.get(0).getVarietyLanguageModels().get(0).getFamilyName(). That same call also runs in the outer else branch, when the first condition fails. The comment states the assumption that varieties is never empty, and that assumption does not hold. I want cropName to stay at its initial empty string whenever varieties is empty, in both branches. So each fallback becomes an else-if guarded by !varieties.isEmpty(), and I update the comment to say the title may be empty. The Events and Search paths stay as they are. This guard does not cover an empty getVarietyLanguageModels() list, so that probably still needs a look.

In the paging block, originalData and tempData are rebuilt from varieties. But varietiesByPage only ever gets new sublists appended, so a second load would pile new pages on top of the old ones. I clear it before the pageCount loop. Tests should check two things: leaving the fragment with an empty list from a non-Events origin sets an empty title without a crash, and loading twice gives exactly pageCount pages.